The offline model download task lets its waiting thread resume before the success or failure handling has finished. Language bookkeeping and the download listener callback can still be running once the wait ends. Whoever waits on the download should see that work completed first.

In ModelDownloadTask the run method waits on a latch while the model download's success and failure listeners run. Right now the failure listener counts the latch down as its first step, and the success listener does so right after casting its result. On success that happens before the lookup in OfflineConstant.languageMap for manager.defaultLanguage, the handling of that ItemData, and manager.downloadListener?.onSuccess. On failure it happens before manager.downloadListener?.onFailure. So the waiting thread can go on while those callbacks are still running. Anything that runs after the wait can then race with them and see state that is only half updated.

I'll move countDown to the end of each listener so the latch opens only after all the handling is done. One risk remains: if any of that work throws, the latch never opens and the waiting thread may hang, so the await probably needs a look. Wrapping the work in try/finally is an option, but I want the simple ordering fix first. A test should check that both listener callbacks have finished before the wait returns, in both the success and the failure case.